The purchase-order frame test always builds a brand-new set of purchase options (OpcoesCompraSuprimentos) for the logged-in company. It does this even when the company already has options of its own. The program then may pick up the company's existing options rather than the test's, so the test runs against settings it did not choose. At teardown it only removes what it added, so a second options record can sit alongside the real one while it runs. The test should reuse the company's existing purchase options when there are any, set what it needs on them, and leave them in place afterwards. It should only delete options it actually created.

Right now the setup in OrdemCompraFrameTest builds a new OpcoesCompraSuprimentos and sets its empresa to StaticObjects.getLogedEmpresa(). It then fills in nature, payment conditions, freight, the released status, the liberation type and the sequence-edit flag, saves it, and adds it to the opcoes list. The @AfterClass limpar deletes everything in that list. When the company already owns purchase options, there are now two records for the same company. Which one the frames read is probably the first found, not necessarily ours, so the test's configuration may be ignored.

The fix is to look up the company's options the way the program does: Service.simpleFindByCriteria on getDAOOpcoesCompraSuprimentos() filtered by "empresa". I take the first result if there is one. I'll put that lookup in a small primeiraOpcoesCompra helper, as I'm doing in CotacaoCompraFrameTest, and inline it in the maintenance-plan test. I keep a local flag recording whether I had to create the record. The settings are applied and saved either way. Only a newly created record goes into opcoes, so limpar deletes only what the test made. An existing record keeps the values the test set; I'll say so in limpar's comment. I considered restoring the old values, but copying every field back is fragile, and these are test databases. Deleting the company's real options would be much worse.

Edge cases come down to the lookup. It may return null or an empty list, and both mean "create". An existing record already has its empresa, so I don't reset it. I need to import Service and CoreDAOFactory. The other frame tests that build their own options get the same treatment in their own files. CotacaoCompraFrameTest keeps a static opcoesCriadas flag because it deletes a single field rather than a list.

A test should pin down two cases. With pre-existing options, the order-purchase flow runs using the values set here, and after the class the record still exists. With none, the created record is removed at teardown.